The FCM registration helper calls Firebase and Play Services through meaningless member names like `e()` and `a_2.a().a()`. It also imports `AppLog` from a package the app is moving away from. It should use the real public SDK calls and the shared logging package, so the code reads clearly and builds against the published libraries.

Right now `FcmRegistrar` gets the token from `FirebaseInstanceId.getInstance().e()` inside a polling loop. That loop keeps trying until the token is non-empty or until `timeoutMillis` has passed with a non-null listener, and only then tells a listener. `checkPlayServices` reads a status from `com.google.android.gms.common.a_2.a().a(context)` and accepts only 0 or 2. The names are unclear and don't match the documented SDK surface. The fix is to call `getToken()` and `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` directly. The polling logic, the timeout check and the 0/2 acceptance stay exactly as they are, and so does the catch path that returns false.

`AppLog` now comes from `com.nordaren.utils.log`, matching `PwFirebaseInstanceIDService`, the messaging service and `AddDeviceChoiceWayActivity`. Other callers of the old package probably still need a look. A test should confirm that `checkPlayServices` returns true only for 0 and 2, and that the poller still times out and notifies when the token stays empty.